Several server-backed tests are flaky. They check their results while a background HTTP request is still running, or before the main-thread callbacks it posts have run. We want a shared way for tests to wait until those requests and their follow-up work are finished, so assertions see settled state.

ServerTest has await, which spins the main looper until a condition holds or twenty seconds pass. A condition such as NearbyCategoryService.getVersion matching, or a list reaching 50 names, can become true while the SDHttpService request thread is still working, for example saving after parsing or finishing a page. Callbacks posted at the very end may also still be queued. Tests that read the saved file or scroll right away then race that work. The fix is a helper next to await that also waits until no live thread is named "SDHttpService", then idles the main looper once to drain the last posted callbacks.

Checking thread names through Thread.getAllStackTraces is crude. It depends on the service naming its threads that way, which I should confirm, but it needs no hooks into the service. The callers that race need updating too. Where a test asserts server hits right away, await is enough.